Pricing changes are not audited today. The pricing naming module registers the audit reference of price lists, but nothing turns changes to price lists, their user group assignments, price scale tables, scale entries or scale table assignments into audit messages. Assigning price list target groups is not audited as a user group change either. Administrators reviewing the audit log therefore cannot see who changed prices or price list targeting. The pricing component should contribute its audit message producers and its target group handling to the auditing component, in the same way other components already contribute theirs.

The pricing naming module already binds several things into the host's component sets. It adds `PriceListBORepositoryExtensionFactory` as a `BusinessObjectExtensionFactory`, registers product price change event collectors and LRU caches for the price providers, and binds `PriceListBasedPriceCalculationCacheClearHandler` under `PRICE_CALCULATION_CACHE`. The only auditing piece is the `AuditPriceListRefProvider`, which is probably registered with `AuditObjectRefProviderRegistry` in the injection callback. That makes a price list referenceable in an audit message, but the module contributes no producer that creates such a message for pricing objects. So pricing changes never reach the audit trail.

The auditing component probably collects every `AbstractPayloadAuditMessageProducer` through a Guice set binding. It probably collects `UserGroupAuditMessageProducerTypeHandler` implementations the same way, so that assignments to user groups are audited. Other modules, such as the PMC auditing module and the shipping module, are being taught to contribute their producers in the same step. I follow that convention. I create a `Multibinder` for `AbstractPayloadAuditMessageProducer` and add five producers:
- `PriceListAuditMessageProducer`
- `PriceListUserGroupAssignmentAuditMessageProducer`
- `PriceScaleTableAuditMessageProducer`
- `PriceScaleEntryAuditMessageProducer`
- `PriceScaleTableAssignmentAuditMessageProducer`

I also add a separate set binding that contributes `PriceListTargetGroupAssignmentHandler` as a `UserGroupAuditMessageProducerTypeHandler`. I could instead write `@ProvidesIntoSet` methods, since some modules use that style. However, this module already uses `Multibinder.newSetBinder(...).addBinding().to(...)` for its other contributions, and plain class bindings let Guice construct and inject the producers without factory code.

Set bindings from several modules merge, so adding to the same producer set from pricing does not clash with other contributors. I do not call `permitDuplicates()` here. Each producer class is bound once, and distinct types do not collide. The handler type is a separate set, so it needs its own binder. The existing comment listing what the module contributes should also mention the audit message producers and the target group audit handler, so that it stays accurate.

The producer and handler classes in the `internal.auditing.messageproducer` package are new and have to be written alongside this module. Their constructor dependencies must all be injectable from this module's injector, or Guice fails at startup. That needs a look for whatever repositories or registries the producers use. The auditing component's capi also has to actually consume these two sets. I should confirm that it injects a `Set<AbstractPayloadAuditMessageProducer>` and a `Set<UserGroupAuditMessageProducerTypeHandler>` rather than expecting producers registered some other way.

A test should build the module's injector and assert two things. First, the producer set contains instances of all five pricing producers. Second, the handler set contains `PriceListTargetGroupAssignmentHandler`. Beyond wiring, a test should modify a price list, a scale table and a scale entry, and change a price list's target group assignment. It should then check that each change yields an audit message that refers to the price list through the existing reference provider.